The web page screen's binding can only hold an HTML view model and exposes just a close button and the web view. Screens that display a general web page need the binding to carry a web-page view model as well and to expose a back button, so navigation can be wired in. Existing layouts without a back button must keep working.

Right now WebPageBinding is an abstract data-binding base class. It has a bindable mModel of type HtmlViewModel, one constructor taking closeButton and webView, and setModel/getModel for HtmlViewModel. Nothing lets a layout bind a WebViewModel or reach a back button view, so the concrete binding for a layout variant that has one cannot expose it.

I am adding a bindable mWebModel of type WebViewModel with a getter, and a final backButton ImageView field. I keep the old three-view constructor and have it set backButton to null, so existing generated subclasses can still call it. A new constructor takes backButton ahead of closeButton and webView. Callers must null-check backButton, because layouts without it leave it null. I overload setModel with a WebViewModel parameter rather than renaming it, so every concrete subclass has to implement the new abstract overload. Those subclasses still need a look. A passing null to setModel would be ambiguous between the two overloads. Tests should check that the old constructor leaves backButton null, that the new one keeps the given view, and that getWebModel returns what the setter stored.